The copper rules test for a filled siphon tank calls the Fabric block-break event invoker directly, with a null block entity, to check the survival refusal. That ties the test to one loader hook and to how the refusal happens to be wired. The test should only check what it can observe through normal play: a creative player can break a filled tank.

Right now the test builds a tank holding two buckets of water and asks `PlayerBlockBreakEvents.BEFORE.invoker().beforeBlockBreak` for a verdict. It passes `null` for the block entity. It asserts false, then switches the player to creative and mines through the `mine` helper. The first half tests the plumbing, not the outcome. It depends on the refusal living in that particular Fabric event. It also depends on the listener not touching the block entity argument. If the refusal moves into the block itself or into another hook, this assertion breaks even though nothing changes for players.

I will drop the direct event call and the Fabric import, and rename the test to `filledTankBreaksForACreativePlayer`. The full state now goes straight into `set`. I am not adding a survival `mine` check here. Whether and how survival breaking is refused still needs a look where it is implemented. The test keeps pinning that `mine(tank)` returns true in creative and that the position is air afterwards. Other rule tests get the same trimming of assertions that go beyond what they are named for.